The report-sort edit screen signals "please refresh" to its caller with a bare number, 244, hard-coded in both the presenter and the activity. The caller's handling of this code can silently drift from the senders. The refresh result code should have a single shared definition that all of them use.

Right now ReportSortEditPresenter, after a successful save, calls refreshPageStatus(1) and then setResult(244, null). ReportSortEditActivity does the same setResult(244, null) when a returned Intent carries IS_REFRESH as true, after it calls getNetData(). The page that receives this result is probably the report fragment, which checks for the same 244 on its side. Three places share an unnamed number. If one changes and the others don't, the refresh quietly stops happening. I'll have both senders refer to a REFRESH_RESULT_CODE on ReportFragment, because the receiver owns the meaning of the code. A private constant in each sender would still leave the receiver's copy unlinked.

The value must stay 244, so behaviour is unchanged. I need to confirm the fragment's onActivityResult compares against the same constant, and keep it distinct from the popup's 193. A test should check that a successful save and a returned IS_REFRESH both set that code with null data.